In the badge-icon helper class, the animation time and the panel position are held in fields named `_y`, `_l` and `_t`. The name `_y` is also used as the vertical-position parameter of the create and panel-building methods. In those methods the duration can only be told apart from the coordinate by a `this.` prefix, and one slip would pass a pixel position as a duration, or the reverse. I want these fields to have names that say what they hold. The animations, durations and placement should behave exactly as they do now.

Today the class keeps these three fields with one-letter names. `_y` is set to 500 under an "animation interval" comment. `_l` and `_t` are floats documented only by "// left" and "// top" comments. The create method takes `_x` and `_y` as coordinates and hands them to `_createpanel`, which also takes an `_x` and `_y` parameter. Inside both methods the parameter `_y` hides the field `_y`. The code deals with that by writing `this._y` when it wants the duration: `SetLayoutAnimated(this._y, ...)` at the end of create and `SetElevationAnimated(this._y, ...)` in `_createpanel`. The bare `_y` in those methods means the coordinate. In `_createpanel`, `_t = (float)(_y)` reads the parameter. That is correct, but only because the reader knows the shadowing rule.

That is the real problem: one identifier means two unrelated things depending on scope, and nothing but a `this.` prefix keeps them apart. If someone later edits `_createpanel` and drops the prefix, the elevation animation would silently use the top coordinate as its duration. If they add one in the wrong place, the panel would be placed at y=500. Neither mistake would fail to compile.

I'll rename the fields to `_duration`, `_left` and `_top`. A clash needs two names, and renaming the fields rather than the `_x`/`_y` parameters fixes it where the meaning is unclear. The coordinates really are x and y, and those parameter names match how callers think about the position. Once the field is `_duration`, the `this.` prefixes are no longer needed, so I'll drop them. Every use of the duration then reads the same way in every method. The "// left" and "// top" comments become redundant, so I'll remove them. I'll keep the "animation interval" comment, since it still helps to say that the duration is an interval.

Every reference has to move with the fields. The resumable subs reach the field through `parent._y`. One is the removal path, which shrinks the panel to zero size and then sleeps for the duration. The other is the label update, which animates and sleeps for half the duration. These become `parent._duration`. `_addiconlabel` uses bare `_y` for both `SetLayoutAnimated` and `SetVisibleAnimated`. It has no `_y` parameter, so that always meant the field, and it becomes `_duration`. The initial values stay 500, 0 and 0. The fields are public, so I still need to check the rest of the project for anything outside this class that reads `_y`, `_l` or `_t` on an instance. The same cleanup of unclear local and parameter names is happening in other files. Any caller that happens to use these fields must be updated in step, or it will no longer compile.

The edge case worth care is `_createpanel` itself. Its `_y` parameter must keep feeding `_top`, while the elevation animation must take the field. After the rename those two uses can no longer be confused. The panel is still added at `(int) _left`, `(int) _top` with zero size, and the create method then animates it out to `_sw` by `_sh` from that same position.

A test should pin down behaviour that would have broken under a wrong resolution. Creating a badge at a given x and y should put the panel at that left and top. The panel should reach its full size after the 500 ms duration. Removing a badge should shrink the panel over the full duration before it is detached. Updating the badge should move the old label and wait half the duration. Any placement showing 500 as a coordinate, or any timing showing the y value, would reveal a bad substitution.